When the map event detail screen is reopened for a different event, or for an event uid that no longer exists in the database, it misbehaves. A missing event leads to a crash in onResume. A valid new event leaves the previous event's marker and route target in place. The screen should close cleanly when the event is gone, and otherwise show only the newly requested event.

The method that reads the "uid" from the bundle looks up the event through EventDatabase.findById and assigns it to event, and does nothing else. If the lookup returns null, onResume later compares currentTitle against AppSettings.language. On a mismatch it calls event.getId(), which throws on the null. When the lookup does succeed, routeResult still points at the old event and selectedMarker still sits on the map. The comment says onResume's setUpMap draws the marker, so the stale one probably lingers beside the new one. I'd confirm in setUpMap that it actually reads routeResult.

My plan is to finish() right away when findById returns null. When it finds the event, I set routeResult to it and remove selectedMarker if there is one, so setUpMap can place a fresh marker. I add the event != null guard in onResume even after finish(), because onResume can still run before the activity is torn down. Tests should cover three cases: an unknown uid closes the screen without a crash, a valid new uid leaves exactly one marker, and a language change with a valid event still restarts the screen.